The storage settings let the user choose a start page, such as history, but the launcher ignores that choice and always opens on its default page. It should open on the chosen page, so that users land where they asked to.

Right now actMain's onCreate registers the handler, gets the window state, calls setupPages(), and goes straight on to PassCodeManager.startCheck. Nothing reads the controller's startup type, so the pager stays on whatever item it starts at, probably the first. The fix is to read MyApp.controller.getStartupType() just after setupPages() and move the pager to that tab's index without animation. It has to happen before the passcode check and before any intent path is opened, so later navigation still takes priority. Find and config are screens that get launched, not pages in the adapter. So I only move when the index is below adapter.getItemCount() and otherwise leave the pager alone. Mapping those two to some other page would be guesswork.

The test sets the startup type to MENU_TAB_HISTORY and builds actMain. It idles the main looper and checks that TabRefreshHelper's tab manager reports the history index as selected. It restores MENU_TAB_FILE in a finally block so that other tests sharing the global controller are not affected.